In HomePresenterImpl, the field that holds the registered view cast to PerfilView is called view2. The name says nothing about what it holds, and it reads like a leftover next to getView(). Anyone following the logout flow, profile loading, the tutorial check or the permission request has to look up what "view2" means. Please give the field a name that states its role. Behaviour must stay exactly as it is. Keep the class comment accurate, and keep anything else in the project that uses the field working.

Right now register(BaseView) calls super.register(view), then casts the same view to PerfilView and stores it in a public field named view2. After that it creates the HomeInteractor, checks the pro status and requests a Firebase token. The rest of the presenter uses view2 whenever it needs PerfilView-specific methods. logOut shows and hides the progress dialog and calls onLogoutSuccess on a successful response. The profile-loading path calls onUsuarioLoaded with or without a bitmap. verifyUserAlreadyViewTutorial either shows the tutorial slider or checks permissions and shows the full-screen ad. The permission request uses view2.getActivityInstance() for the rationale title and the context. There is no bug here, only a name that hides what the field holds.

I'm renaming it to perfilView, since that says the field is the PerfilView-typed reference to the registered view. I'm also updating the Javadoc on the class, which names the field. One alternative the code itself suggests is dropping the field and casting getView() to PerfilView at each call site. Several spots already mix getView().getActivityInstance() with view2.getActivityInstance(). But repeated casts add noise, and the field is public, so removing it is a larger change than this calls for. A plain rename keeps the structure and the register-time cast as they are.

Because the field is public, code outside this class may read or assign it directly. Fragments, activities or tests that reach into the presenter are likely places. I need to search the project for view2 on HomePresenterImpl instances and update those too, or the build breaks. That search should be scoped to this presenter. Other classes may well have their own unrelated view2 fields, and those must not change. The anonymous Callback and PermissionHandler inner classes capture the field through the outer instance, so renaming it inside them needs nothing special.

Nothing about null handling or timing changes. perfilView is still null until register runs. The logout callbacks still touch it even if the view has gone away in the meantime, exactly as before, and I'm leaving that alone as out of scope.

For tests, no new behaviour needs pinning. Existing presenter tests that set or check the field by its old name need updating. A check worth keeping or adding registers a mock PerfilView and confirms that logOut shows and hides the progress dialog. It should also confirm that onLogoutSuccess runs only on a successful response, and that the tutorial branch calls showTutorialSlider or showFullScreenAd on that same registered view. A clean compile of the whole project is the main proof that no outside reference to the old name is left.